The banner adapter computes its image corner radius through an unclear helper referenced as `b_2.a.a(context, 10f)`. That name says nothing about what the call does, which makes the code hard to read and maintain. The radius conversion should go through the readable, named display utility in the floating-window library, with the same result for every bound image.

InDepthReportBannerAdapter sets `cornerRadius` once per adapter from `b_2.a.a(context, 10f)` and passes it to `loadCornerImage` for each banner image. The doc comment only says the value comes from the context and 10f and is reused as the corner radius for every bound image. The name `b_2.a.a` does not say that this is probably a dp-to-pixel conversion, so it reads as an opaque call. The easyfloat utils package has `DisplayUtils.dp2px(context, 10f)`, which states the intent plainly. I am switching the import and the call to use it. The context and the 10f argument stay the same.

This is part of a wider cleanup. In LiveVideoBangPopup, for example, `m6.b_2` is replaced by flyco's `OnTabSelectListener`. Other files probably refer to `b_2` and need the same treatment. I still have to check that `dp2px` returns a type `loadCornerImage` accepts, since a Float where an Int is expected would break the build. A test should confirm that the computed radius equals 10dp converted for the device's density, so the rounded corners look the same as before.